Listener callbacks across the app still use placeholder parameter names like p0, p1 and arg0. They say nothing about what each argument is, which makes handlers harder to read and maintain. Each parameter should have a name that states what it holds.

In ChatAdapter, the outgoing message row's long-click and click listeners declare their parameter as p0. The long-click handler actually uses it, casting p0!!.context to AppCompatActivity to start the action mode. A reader has to remember that p0 is the clicked view. Renaming it to view makes that line read directly. The same placeholders appear in LoginActivity (onClick, and onReceive's arg0, which becomes context) and VisitListAdapter (p1, which becomes dialogAction). I'm applying one naming rule everywhere rather than fixing only the places where a parameter is referenced.

This is purely a rename of override parameters. Kotlin allows override parameter names to differ from the supertype's, at worst with a warning, so behaviour is unchanged. I only need to update the one use inside the long-click body. Nothing new needs a test. The existing click and long-press selection behaviour should simply keep working.